The background task in NewFriendsMsgActivity that looks up friend details builds its result map under the misspelled local name `usermessagee`. In GroupsActivity, the public static group id field is named `groupIDD`. These odd spellings make the code harder to read and search. I want clean, conventional names with no change in behaviour: the same map keys, the same values, and the same group id passed to the chat screen.

The `doInBackground` method loops over the phone numbers it receives and calls `PersonTX.getPersonTx` for each one. It parses the first object of the "list" array and puts two entries into a HashMap: the avatar (or an empty string) under the phone, and the name under the phone plus "name". Any empty lookup writes an entry under "null". The map is then returned. All of this sits in a local named `usermessagee`, which looks like a typo. Renaming it to `usermessage` throughout the method is purely local, since the variable never leaves the method except as the return value. Callers see exactly the same map. I am keeping the logic as it is, because this change is about naming only.

GroupsActivity gets the same treatment. `groupIDD` becomes `groupId`, both where it is set on a row tap and where QunPhotoTask reads it in `onPostExecute`. I also drop the `(EMGroup)` cast on `groupAdapter.getItem`, which is probably redundant if the adapter is typed to EMGroup. I still need to check that before relying on it. Because `groupId` is public static, I must search the project for any other reference to `GroupsActivity.groupIDD` and update it too. There is no new behaviour to test. The check is that both files compile, and that the chat intent still carries the tapped group's id and the same "alluseraddress" extra as before.